The repair-worker adapter refers to its row holders by odd `$`-style names that the adapter cannot use as real types. It probably does not compile, and the worker list screen can't be built.

The worker rows need holders that bind the title, name and phone text views. The order-type header needs a holder that binds its select button and opens the order-type picker popup when tapped. These holders should live with the adapter and follow the same pattern as the other list adapters being fixed.

Right now `RepairWorkerAdapter` builds and casts its holders through the names `RepairWorkerAdapter$ViewHolder` and `RepairWorkerAdapter$OrderHolder`. It uses them in `createViewHolder` and in the worker and header branches of binding. Those names are unclear. They are probably not declared anywhere the adapter can reach as ordinary Java types, so the adapter can't compile. The other adapters in the project have the same problem: `HomepageAdapter`, `RepairPriceAdapter` and `RepairDetailAdapter` all have `$`-style holder names. So I'm treating this as one project-wide pattern, and this file is one instance of it.

The fix is to declare the two holders as static nested classes inside the adapter and refer to them by their simple names. The adapter is typed as `BaseListAdapter<User, ViewHolderBase>`. It already returns `UIButtonViewHolder` for the buttons row, so both new holders have to extend `ViewHolderBase` to fit that single holder type. Their constructors don't call `super` explicitly. I still need to check that `ViewHolderBase` has an accessible no-arg constructor.

For binding I'll use ButterKnife, as the sibling adapters do. `ViewHolder` binds `id_repair_detail_title`, `id_repair_detail_name` and `id_repair_detail_phone` into `TextView` fields. The fields are named `textDetailTitle`, `textDetailName` and `textDetailPhone`, which are the names the existing bind code already uses. `OrderHolder` binds `id_repair_btn_select` as `textBtnSelect`, which the header branch sets from `orderType.getText()`.

The header's select button also has to open the order-type picker. I'll put an `@OnClick` on that id in `OrderHolder` that calls `showOnDecorView()` on a `UIOrderTypeWindow`. I considered having the adapter own one window built from its own context, but the click is bound inside the holder. Building the window from `source.getContext()` in the holder's constructor keeps the click self-contained. The downside is one window per header holder. That should be fine because there is only one header type and rows are recycled. I still need to check how the chosen type flows back to the adapter's `orderType`, since this holder doesn't wire that.

Some edge cases stay as they are. `createViewHolder` still returns null for an unknown view type. The worker title is still visible only at position 0 and set to `GONE` on every other bind, which matters because rows are recycled. The header branch only binds when `orderType` is non-null, so a recycled header could keep stale text. I'm not changing that here. `getViewTypeCount()` stays at 3.

A test should check several things:
- `createViewHolder` returns a `ViewHolder` for `TYPE_ITEM`, an `OrderHolder` for `TYPE_HEADER`, a `UIButtonViewHolder` for `TYPE_BUTTONS`, and null otherwise.
- Binding a worker fills in the name and phone labels.
- The title is shown only for position 0.
- The header shows the order type's text.
- Tapping the select button shows the order-type window.